DurationReporter still declares the user as UserInfo2. The user provider now hands out the shared UserInfo bean (com.talratra.guang.base.beans.UserInfo), so this file probably no longer compiles. Its today-check should use that bean and keep working exactly as before.

isUserToday fetches the user through ComponentManager.iIll.iIll().l1ilIll1().getUserInfo(), stores it as a UserInfo2, and returns true only if the user is non-null and DateUtils.isToday(userInfo.timestamp) holds. The user provider interface now declares getUserInfo() as returning com.talratra.guang.base.beans.UserInfo. The listener interfaces and FrequencyLimiter2 are being moved to that bean as well. A UserInfo2 local therefore probably no longer type-checks.

The smallest fix is to import UserInfo and change the local's declared type. The null guard and the isToday call stay as they are. I prefer this to casting or to adapting between the two classes, since one user type across modules is the point of the move. The bean still needs a look to confirm it exposes a long timestamp field, because the check reads it directly. FrequencyLimiter2 gets the same swap. A test should pin down that a null user gives false, and that a timestamp from today versus yesterday flips the result.